When a user likes a comment or article from the like/dislike row, the like request sends the article's URL type where the article URL belongs. The backend therefore can't tell which article was liked. The request should carry the article's actual URL.

In LikeOrNolikeHolder's click handler, once NetworkUtils confirms the network is available, the code calls CommentRequestManager.likeComment with the doc id, title, adapter.article.urlType and appendix. The third argument is probably meant to be the article URL, since elsewhere the same kind of support request is built from getDocId, getTitle, getUrl and appendix. Passing urlType there is a plain argument mix-up, so liked items reach the server without a usable link. The fix is to pass adapter.article.getUrl() in that slot and leave the asynchronous callback alone, so the view still updates only when the response succeeds.

Elsewhere, the read-first fragment's onLikeClick is dropping its direct sendSupport call and leaving only ArticleFavorHelper.sendPraiseAction. I should check that this path still reaches the server and doesn't send the like twice. A null URL, for example for local items, still needs a look. A test should check that likeComment receives the article's URL and not its urlType.